The widget spec behind the animated button panel names its fields slot01 through slot33, plus scrollX and scrollY. Authors have to write those opaque names in panel spec text, such as [slot04=shown][slot07=label], and maintainers have to trace the controller to learn what each one does. For example, scrollX is actually a frame duration, not a scroll offset. Please give every field a name that says its role: which panel variable it binds, which default label or frame value it holds, and which timing value it sets. Existing panel behaviour must stay exactly the same.

AnimationController reads most settings from the WidgetShadow spec by position-style names. slot02 and slot03 give the panel variables for the primary and secondary values. slot04, slot05 and slot06 mirror the item's hidden, selected and enabled flags. slot07 is the label variable, and slot08, slot09 and slot10 are its fallback labels, tried in that order. slot26 receives whether the page controller has an entry value. slot27 is a start variable that is compared against slot29 and slot28. slot30 through slot33 are the refresh, apply, close and link trigger variables, and slot01 is cleared after startAnimation. The frame logic uses slot11, slot16 and slot21 as target variables, each with four frame values. scrollX is the period after which elapsed wraps and frameIndex advances modulo 4. scrollY is the lag that sets when the lead and middle variables switch to the next frame: elapsed at least scrollX minus two lags, and scrollX minus one lag.

None of this can be read from the names, so the real problem is naming. Spec text also names these fields directly, as PanelTest does with [slot04=shown][slot30=refresh]. That makes the field names the vocabulary that panel authors write, not just an internal detail.

I am renaming the fields themselves. I considered keeping the slots and adding descriptively named getters, or teaching the loader an alias table. Getters would leave spec strings in slot form, and an alias table adds a second source of truth to maintain. A straight rename to refreshedVar, primaryVar, secondaryVar, shownVar, selectedVar, enabledVar, labelVar, the three default labels, the lead, middle and trail frame variables with values 0 to 3, savedVar, startVar, startNewValue, resumeValue, refreshVar, applyVar, closeVar and linkVar is clearer. scrollX becomes frameDuration and scrollY becomes frameLag.

The risk is mixing up the mapping. slot05 is selected and slot06 is enabled, even though the checks run shown, enabled, selected. slot28 is the start-new value and slot29 is the resume value. The guard that resets startVar to FALSE keys on resumeValue, and the poll loop accepts either value. The label fallback order must stay default, second, third. Every conditional, comparison and branch stays as it is; only identifiers change. That includes the >= comparisons for the lead and middle switches and the strict > wrap check.

WidgetShadow needs the declarations renamed. Its reuse method must reset frameDuration and frameLag, and its cleanup must delete and null each renamed PooledString. Spec strings elsewhere that still use slot names would probably stop binding. I still need to check how the spec parser treats unknown keys, and to search resources and tests for any remaining slotNN or scrollX/scrollY keys. Other readers of WidgetShadow also need a look, in case they touch these fields.

For tests, I will update the PanelTest spec to use shownVar, labelVar, defaultLabel and refreshVar. It must still produce the same observed sequence, "true false none null false true true false". That pins down the fact that the renamed keys still bind and that the label falls back to the default. A further test covering the frame timing, with a known frameDuration and frameLag, would guard against a swapped lead or middle lag.